The analytics event-code class used by the player, record, upload and share screens is called StatEvent2. The name says nothing about what the class holds, which makes call sites hard to read. It should get a name that describes its purpose, with every caller updated, and no event codes or reporting behaviour should change.

StatEvent2 in the analytics package holds int event codes such as ACTION, plus a few String ones, for the player, record, upload and share screens. Callers pass these codes to StatsReporter-style methods like logTimed and logTimedExtra. In SchedulerCallback, for example, the session stat string is logged under CATEGORY and ACTION. The "2" suffix carries no meaning, so a reader cannot tell what the class is for. I'm renaming the class to PlayStatEvents rather than adding a wrapper or alias. A plain rename keeps exactly one source for the codes and leaves every value untouched, so the reported numbers stay the same.

Because this is a rename, every importer has to move with it. That includes the scheduler callback, the boxplayer and discoverplayer listeners, selfview, the record handler and SemiWorksPresenter, and probably more files beyond those. Each one only needs its import and qualified references updated. The build itself is the main check that no reference was missed. A light test could assert that a few codes, such as ACTION at 2001, keep their values.